When buying the gift package, the user can tap the address area, pick an address from the address manager, and see it shown on the gift package screen. The order placed afterwards does not go to that address, though. The chosen address is only kept so the manage screen can reopen with it selected. The gift package order should be delivered to the address the user picked on that screen, so what the screen shows matches where the goods are sent. A screen test should guard this flow end to end.

In BuyGiftPackageActivity, the result handler for the address picker reads the "address" map from the returned intent. It stores its "id" in addressId and fills in the consignee, phone and region text. The comment there says addressId is kept only so the manage screen can be reopened with the current selection as "id". When the order is submitted, the JSON body carries orderLineList and, when storeInfo is present, a source read from orderInfo. It never carries the address. So the server has no way to know which address the user chose. What it falls back to instead still needs a look on the server side; probably a default address.

The fix is to put addressId into the order request whenever it is non-empty. I update the comment so it says the id is kept for the order too. I guard on CommonUtils.isNullOrEmpty so that, when no address was picked, the request looks exactly as it does today and the server keeps its current behaviour. I considered sending the whole address map instead of the id. I decided against it because the manage screen already identifies addresses by id, and the order detail can be resolved from that id on the server.

The test needs to go through the real flow. It adds an address named "Gift Home" through app/address/add, then goes from FirstPurchaseActivity to BuyGiftPackageActivity. It triggers onClick with a view whose id is rl_address, starts AddressManageActivity from the resulting intent, and clicks the row. It then feeds the result back into the gift screen and taps tv_go_pay. Other screens may open before PayActivity, so the test skips past them. It reads the orderNo from the "map" extra and fetches app/order/detail. The point to pin down is that the order's address consignee is "Gift Home", not merely that the label on the screen changed.